When a RecordStore data file ends partway through a record header, the read code returns `true` from the enclosing method as if the whole operation had succeeded. Running out of data should instead be treated as "no existing entry here", and processing should carry on.

Right now, in the loop that scans `dataStream`, an `EOFException` while reading a header returns `true` at once. That can happen on the 10-byte read into `scratch`, where `recKey` is built from four bytes, or on the 8-byte read, where the key comes from two bytes. That return skips whatever the rest of the method would have done after the loop. The return value then tells the caller the entry was found or handled, even though no header was read. A truncated file, or one that simply ends, should not look like a success.

I'll handle both catch blocks the same way. Each sets `existing = false` and does a `continue`, so the loop's own condition and the code that follows it decide the result. This only works if the loop checks `existing`. I still need to confirm that, so a `continue` can't spin forever on a stream that stays at EOF. A test should feed a file cut off inside the 10-byte header and one cut off inside the 8-byte header. For each, it should check that the method no longer reports success just because of EOF, and that it finishes without looping.